The today-glucose screen no longer lines up with the type that describes how much glucose rose after a meal. That type now exposes its background drawable and its arrow icon as plain Kotlin properties rather than getter functions, and the fragment still calls the old functions. The fragment should read both resources the idiomatic way so the screen builds again. The breakfast, lunch and dinner rise badges must keep looking and behaving exactly as they do now, since users rely on them to see their post-meal rises at a glance.

In TodayGlucoseFragment, the branch that handles TodayGlucosePresenter.RiseState does the same thing for Breakfast, Lunch and Dinner. It makes that meal's rise container and time text visible. It sets the container background from periodRiseState.getBackgroundDrawable(), writes diffValue into the value text, and sets the arrow image from periodRiseState.getDrawableRes(). It then writes diffTime into the time text, or an empty string when diffTime is null. Any other state falls into an empty else branch. The binding fields involved, such as constraintTodayGlucoseBreakfastRiseValue, imgTodayGlucoseLunchRiseValue and textTodayGlucoseDinnerRiseValueTime, all exist on FragmentTodayGlucoseBinding, so only the rise-state calls are affected.

The underlying need is that the type behind periodRiseState probably now declares backgroundDrawable and drawableRes as Kotlin properties. With Kotlin on both sides, the get-prefixed call form no longer resolves, so the six calls have to become property reads. I could add get-style wrapper functions on the rise-state type to keep the old call sites working. That would only duplicate the properties and leave a Java-flavoured API behind, so switching the call sites is cleaner. It also touches nothing beyond the three meal branches.

Behaviour should not change. Each resource still goes to the same view, and visibility is set before the resources are applied, as it is now. A null diffTime still becomes an empty string while the time view stays visible, and unknown states still do nothing. I should check that both properties still hold drawable resource ids, because setBackgroundResource and setImageResource each take an int. I also need to find any other caller of the old getter names in the project, for example other fragments, adapters or tests, and update them the same way so nothing is left on the old form.

A test should render the screen for each of Breakfast, Lunch and Dinner and check several things. The matching container and time view become visible, and the container background and arrow image come from the rise state's two resources. The value text equals diffValue. A null diffTime should leave the time text empty but visible, and a state outside the three meals should leave every rise view untouched.